Tapping a group in the mail list crashes the app when that group has no "children" or no "userInfo" entry. Such a group should open like any other. When both lists are missing or empty, it should go to the two-level list screen.

In the item click listener, the code calls group.get("children").toString() and group.get("userInfo").toString() directly. When the server omits either key, get returns null and toString throws a NullPointerException before any navigation happens. The screen choice already treats empty lists as "no sub-levels": it picks TwoLevelMaillistActivity only when both sizes are 0, and MultistageActivity otherwise. So a missing key should be read the same way as an empty array.

I check each key for null. If a key is absent I use a fresh JSONArray; if it is present I keep parsing it as before. That keeps the size comparisons and the rest of the flow untouched. I could use getJSONArray on the group, but that changes how string-encoded values are handled, and the current code deliberately parses the string form. A test should click groups with one key missing, both keys missing, and both keys populated, and check that the right activity starts and nothing crashes.